The filter list adapter always treats row 0 as a special "none" entry. It reads that row's cover as a drawable resource id and falls back to camera_effect_0 when the cover does not parse as a number. Some screens that reuse the adapter have no "none" entry, so their first real filter loses its downloaded cover and shows the placeholder instead. Screens should be able to say whether a "none" row exists, with the default being that row 0 is an ordinary filter. The click handling should also use the API info model the rest of the filter code now shares.

In the bind path the adapter branches on i == 0 alone. It parses item.getCover() as an integer resource id and calls setImageResource, and it shows camera_effect_0 if parsing fails. Any list whose first item is a real filter with a URL or file path as its cover lands in that fallback, so it gets the wrong icon. The adapter has no way of knowing whether the caller put a "none" item at position 0.

I want the caller to decide this, the same way setShowCaption already lets it decide about captions. I'll add a boolean field that defaults to false, with a setter, and gate the resource-id branch on it as well as i == 0. Checking whether the cover looks numeric would also work, but it guesses from the data instead of letting the screen say what it means. The default of false means screens that do show a "none" row must now call the setter, or their first item is bound like any other. Every caller probably needs a look to see which ones should turn it on. The click handler's comment says row 0 always shows full progress. I'll leave that branch alone for now, though it may also need to depend on the flag.

The handler's local is typed as MaterialInfo. Other files are moving to ApiInfo, so I'll switch that type and its import to ApiInfo, which getItem should return. A test should bind a list with the flag off and check that row 0 loads its cover through the normal image path. With the flag on, a numeric cover should set the resource and a non-numeric one should fall back to camera_effect_0.